The tab presenter builds the fragments for tabs 228, 229/231 and 232 through separate tab-specific ServiceLocator factory methods. These should come from the ServiceLocator's shared fragment accessors instead, so the tabs get their fragments the same way as the rest of the app does.

Right now, when the presenter switches on the tab id, case 228 calls createTab228Fragment, cases 229 and 231 both fall through to createTab229Fragment, and case 232 calls createTab232Fragment. Each one is its own method on the ServiceLocator singleton. I want these three paths to use the general accessors getFragmentOne, getFragmentTwo and getFragmentThree. The mapping stays the same: 228 to the first, 229 and 231 to the second, 232 to the third. The 229/231 fall-through has to survive, and tab 247 still goes through getTab247Service untouched.

These are accessors, not factories, so they might hand back the same instance on every call. If so, it matters whether the presenter reuses or re-adds that fragment. I still need to check how the ServiceLocator implements them and whether the old create methods are used anywhere else before I delete them. A test should assert that each of the ids 228, 229, 231 and 232 resolves to the expected fragment.